When a card view is disposed, the bottom-sheet callback registered through setCardStateListener stays attached to the AnchorBottomSheetBehavior. The dispose path asks the behavior to remove a callback, but nothing that was actually registered is detached. As a result, a disposed card can keep forwarding state changes and slide offsets, including camera moves to the polyline, and the card itself is kept reachable. Disposing a card should fully unhook its bottom-sheet listener, in both BaseCardView and DefaultBaseCardView.

Right now setCardStateListener registers an anonymous AnchorBottomSheetBehavior.BottomSheetCallback and keeps no reference to it. dispose then calls removeBottomSheetCallback(null). Removal presumably works by matching the instance passed in, so passing null probably removes nothing. The anonymous callback captures the cardViewCallback parameter and this@BaseCardView, so after dispose it can still call cardViewCallback.onStateChanged and onChangeState. In onSlide it can still call MapHelpersKit.mapUiHelper.moveCameraToPolyline. Nulling the cardViewCallback field does not help, because the closure uses the parameter and not the field.

The fix is to keep the instance I register in a private nullable bottomSheetCallback field. I assign it with .also at the call site so the callback body stays unchanged. dispose then passes that field to removeBottomSheetCallback and clears the field. I considered clearing every callback on the behavior instead, but the behavior may be shared with other listeners, so removing only my own instance is the targeted choice. The postDelayed COLLAPSED report is a separate matter and I leave it as it is. DefaultBaseCardView has the same pattern and needs the identical change.

There are a few edge cases. If dispose runs before any listener is set, the field is null, which behaves the same as today's call. If setCardStateListener is called twice, only the latest callback is tracked and the earlier one stays attached. That probably deserves a follow-up rather than a silent assumption. A test should register a listener, dispose the card, then drive a state change and a slide on the behavior. It should assert that the listener is not notified and that moveCameraToPolyline is not called.